The battery service misbehaves in several small ways. The 80% charge reminder may never show on Android O and later. Tapping the one-key optimize action in the notification may fail to open its screen. Each low-battery alert leaves another listener registered that is never released. The delayed app-power refresh leaves a worker thread running. On older Android versions, a notification command makes the service send the same command back to itself. All of these should go away: reminders appear, the action opens its screen, and the service stops piling up listeners and threads or re-sending commands.

The low-battery alert path calls registerReceiver with a fresh anonymous BroadcastReceiver for "low_power_notify_clear_action" every time the alert is posted. Nothing ever unregisters it. After a few reposts, several receivers all run the same check and write BatterySettings.setLowPowerNotificationClear, and the service leaks them when it is destroyed. I'll keep the receiver in a lowClearReceiver field. Before building a new one I unregister the previous one, so a repost replaces it. onDestroy also unregisters it. The field is set just before registration happens, so the null check is enough to avoid unregisterReceiver throwing for a receiver that was never registered. I'll keep the onReceive body as it is.

The 80% reminder builds its NotificationCompat.Builder with the literal channel "1". onCreate creates the channels for this instance, and the reminder should go on the high channel, the same one that carries the resident notification. "1" probably doesn't match any channel that was created. On O and later a notification on an unknown channel is dropped, which would explain the missing reminder. I'll use highChannelId and update the onCreate comment so it says the high channel also carries the 80% alert.

handleCommand has two problems. For command 10 it starts OneKeyOptimizeActivity from the service context without FLAG_ACTIVITY_NEW_TASK. Android requires that flag when starting an activity from outside an activity. safeStartActivity probably swallows the resulting exception, so the tap quietly does nothing; adding the flag fixes it. Below O, the method ends by calling startService(intent) with the same intent. The service is already running, so that intent probably comes straight back through onStartCommand into handleCommand and runs the command again, possibly over and over. Nothing more is needed there, so I'll drop the else branch and fix the comment to match. The O and later branch, which rebuilds the notification on the low channel from batteryViews, stays the same.

For the power-list refresh, a task is scheduled 5000 ms out on scheduledExecutorService and the executor is never shut down, so its thread lives on. Calling shutdown() right after scheduling is enough. A ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown by default, and the thread ends once that task finishes. One thing I still need to check: if that executor is a field that gets reused on a later call rather than a new one each time, scheduling on it after shutdown would throw RejectedExecutionException. In that case it has to be recreated first.

Tests should cover the following. Posting the low alert twice and then sending the clear broadcast runs the receiver once. onDestroy leaves no receiver registered. The 80% notification carries highChannelId. The command-10 intent has FLAG_ACTIVITY_NEW_TASK set. Below O, handling a command does not call startService again. After the refresh is scheduled, the executor reports isShutdown while the delayed refresh still runs.